The anchor center guide info closure still uses the old anchor data package for FromScene, the old setLiveValue publishing call, and the old success payload accessor. Update it to match the relocated anchor module packages and the current ViewModel and result APIs, so it builds alongside the other migrated closures.

Today the closure imports FromScene from com.lanlatix.alrivio.anchor.data. It calls anchorManager.getAnchorCenterGuideInfo with scene.scene. On Success it publishes the first list entry, or an empty string when there is none, by reading result.value. On Failure it passes the failure straight through. Both outcomes go out via viewModel.setLiveValue(liveData, ...). The enum classes have moved under com.lanlatix.alrivio.module.anchor.data, and the sibling closures for quick chat, anchor info and agency manager info now publish through emit2. So I switch this closure's import and both calls to match. The success payload is probably read through result.data now instead of value, but I still need to check Result2's Success definition to be sure.

I could keep a call named setLiveValue, since BaseViewModel is gaining a setLiveValue extension on LiveData. That one takes a receiver, though, not two arguments. Calling emit2 directly matches the siblings and is clearer. The behaviour has to stay the same. A null data or list, or an empty list, must still give Success(""). A Failure must still pass through unchanged. Any other result type must publish nothing. A test should pin down those three cases.